The base screen class that every screen in the app extends is too thin. Screens cannot pick which account they work for when they are built. They have no stable identity, no action bar of their own, and no way to receive activity results, permission results or configuration changes. Dialogs they open are not tracked or closed when the screen goes away. Each screen also repeats the same boilerplate for simple alerts, toasts, per-account services and replace-style navigation. The ported chat and group screens expect all of this from the base class, so it needs to provide it.

Right now `BaseFragment` holds only `fragmentView`, `parentLayout`, `arguments` and a `currentAccount` that is taken from `UserConfig.selectedAccount` at construction. It has a no-arg constructor and a `Bundle` constructor. `getParentActivity` casts the layout's context to a plain `Activity`. `presentFragment` takes only a fragment, and `finishFragment` removes the screen from the stack. `onFragmentDestroy` does nothing. The chat and group screens being brought in import `Dialog`, `DialogInterface`, `Intent`, `Configuration` and `AlertDialog` and lean on the base class for much more than this. So the gap is missing API, not a logic bug.

I give the class a static counter so that every instance gets a `classGuid`. Every constructor chains through `this()`, so no construction path skips the increment. The new `(int account)` and `(int account, Bundle)` constructors set `currentAccount` after the chain runs. Without them, a screen opened for a non-selected account would silently use the wrong one. The per-account accessors (`getUserConfig`, `getNotificationCenter`, `getConnectionsManager`, the wallet manager via its Kotlin `Companion`) all key off `currentAccount`. That keeps screens from reaching for the globally selected account. I still need to check that each of those `getInstance` methods exists with those signatures, and that `NotificationCenter.getGlobalInstance` does too.

For the action bar, I create it lazily in `setParentLayout`, and only when a layout is given and no bar exists yet. Re-attaching the screen therefore keeps the same bar. `createActionBar` is overridable so a screen can supply its own subclass. `clearViews` is package-private, probably for the layout to call when it throws away a screen's views. It detaches `fragmentView` from whatever `ViewGroup` holds it and nulls it. If there is a bar and a parent layout, it detaches the bar and builds a fresh one, so the next show doesn't try to add a view that still has a parent. I could instead null the bar and rely on `setParentLayout`, but that would leave `actionBar` null between teardown and re-join, and screens touch it in `createView`.

Dialogs get a single tracked slot, `visibleDialog`. `showDialog` refuses with null when there is no parent layout, no activity, or the activity is finishing. Otherwise it dismisses the current dialog first and installs a dismiss listener that calls `onDialogDismiss` and clears the slot only if it still points at that dialog. `dismissCurrentDialog` clears the field before dismissing, so the listener's identity check doesn't clobber a newer dialog. `onFragmentDestroy` now dismisses any showing dialog and nulls the field, so dialogs don't outlive their screen. The `showAlert` overloads build an `AlertDialog` from this package. The single-button overloads default the label to the system OK string and attach a caller-supplied dismiss listener after showing.

`getParentActivity` now returns `FragmentActivity`. That is still an `Activity`, so existing callers keep compiling, but the cast will fail if a layout ever sits on a context that isn't one. The hosting activity needs a look. `startActivityForResult` goes through that activity. The new hooks for results, permissions and configuration are empty, and the host has to forward to them, which also needs a look. The new `presentFragment` overloads pass `removeLast` and `forceWithoutAnimation` straight to `ActionBarLayout`, so those overloads must exist there. `finishFragment(boolean)` and `removeSelfFromStack` simply delegate to `finishFragment()`. `ThemeDescription`, `Theme.ResourcesProvider` and `ActionBar` are expected in this package, and `SnackView` in components.

A test should pin several things. Consecutive instances get increasing, distinct `classGuid` values, and the account constructors override `currentAccount`. `setParentLayout` builds the bar once and not again on a second call. `clearViews` leaves `fragmentView` null and the old bar detached. `showDialog` returns null without a layout. Showing a second dialog dismisses the first and leaves `visibleDialog` pointing at the second. Destroying the screen dismisses an open dialog.